The day screen and its helper classes call the same actions by different names: closing the progress dialog alone has several spellings, and names like onShareTaskFinished or finishSync hide what they do. Callers should use one clear, descriptive name per action.

Today the share task's result callback calls host.dismissProgressDialog() and host.onShareTaskFinished() before checking the result. Elsewhere, the sync and connect error listeners call BongDayFragment.resetSyncUi, ShareDetailTask calls dismissProgress, and the activity tasks call activity.dismissProgress(). These all close the progress dialog, but a reader cannot tell that from the names. I am standardising on BongDayFragment.dismissProgressDialog(fragment) for the fragment and dismissProgressDialog() for the activities. onShareTaskFinished becomes resetShareInProgress, which probably states what it does: clear the share-in-progress state. I use the static-helper form here so it matches the other callers of the fragment.

The ordering has to stay the same. Both calls run before the null or empty shareBongDayUrl check, so the dialog closes and sharing can be retried even when the "加载失败 (T_T)" toast appears. A test should feed a null result and an empty URL and check three things: the dialog is gone, another share can start, and the toast shows.

The other renames go through in the same pass: finishSync becomes markForceRefresh, showLoadError becomes showException, the retry listener's reload call is renamed, and TimeLineAdapter's scale and focusIndex become calories and dayPosition.